The SS400 hardware I/O configuration screen no longer builds against the rest of the project. It refers to radar-reference members by names the SS400 radar class does not expose under Kotlin property access any more. It refers to spinner listener, text watcher and voltage/temperature callback classes by names that no longer exist. Its shared view model declaration also does not reliably scope to the parent fragment. The screen needs to compile again and behave exactly as before: the same IO and MD bit handling, the same listeners, and the same view model as its parent fragment.

This fragment drives the SS400 I/O options. Each checkbox listener reads the "IO" or "MD" word from ConfigurationOperations, pulls a mask and, for the IO word, a shift from SS400Operations.getInstance()?.radarReference, and sets or clears the bit. The spinners, the brightness field and the read-supply-voltage button hand their work to small helper classes: item-selected listeners, a text watcher, and temperature and VIn completion callbacks. Each helper gets the fragment and, where needed, the latch. None of that logic is wrong. What is broken is the names the fragment uses to reach those pieces.

The radar reference now exposes its constants and flags through getters. Kotlin maps them to synthetic properties, and the names it derives are not the old field names. A getter for IO_ACTIVE_HIGH shows up as iO_ACTIVE_HIGH, and the MD flags come through as mdUvlFlag and mdTxonFlag. So every IO_1_SHIFT, IO_2_SHIFT, IO_PWM_ENABLE, IO_BLINK_SHIFT, IO_BLINK_EN, MDUvlFlag and MDTxonFlag access has to use the derived name. The DR600 fragment is being moved the same way, onto getRadarReference() and method calls like isAuxRs232Enabled(). That tells me this is a consistent API shift and not a one-off. I considered adding old-style aliases on the radar class, but that would keep two spellings of every flag alive. Using the property names Kotlin derives from the getters is the smaller, honest fix. The null-safe chain and the ?:0 fallback stay, so behaviour without a radar reference is unchanged.

The helper classes are a similar story. The fragment names SpTriggerEventItemSelectedListener, EtBrightnessTextWatcher, TemperatureCompletionCallback and so on. I'm pointing it at TriggerEventSpinnerListener, TriggerEvent2SpinnerListener, TriggerDirectionSpinnerListener, TriggerDirection2SpinnerListener, BlinkModeSpinnerListener, BlinkModeSpinnerListener2, BlinkPhaseSpinnerListener, BlinkPhase2SpinnerListener, BrightnessTextWatcher, SetReadSupplyVoltageTempCallback and SetReadSupplyVoltageVinCallback. The constructor arguments stay the same: nothing for most spinners, the fragment for the blink-phase ones and the text watcher, and fragment plus latch for the callbacks. I still need to check that each of these classes exists with those signatures, and that BlinkModeSpinnerListener2 is really the output-2 blink listener despite its irregular name.

The view model line deserves care. With a trailing lambda, viewModels { requireParentFragment() } binds the lambda to the last parameter, the factory producer, not the owner producer. That either fails to type-check or leaves the owner as this fragment, which defeats the point of a shared view model. Passing the lambda inside the parentheses makes it the ownerProducer, so this fragment gets the same SharedViewModel instance as its parent. I'm keeping the parent-fragment scope rather than switching to activityViewModels like the DR600 fragment. Changing scope would be a behaviour change nobody asked for.

Edge cases are mostly about keeping the bit arithmetic identical. The blink setters build an inverted mask from the enable bits shifted by IO_1_SHIFT or IO_2_SHIFT so that the other output's bits are kept. The PWM listeners clear on unchecked and set on checked. All of that only reads through the renamed accessors, so the arithmetic stays the same. The binding classes for both fragments, which the fragment reads through mBinding, are probably part of the same build repair, so I'll confirm the SS400 binding's ids match every mBinding reference here.

For tests, I'd pin down three things. First, toggling cbActiveHigh and cbActiveHigh2 sets and clears exactly one bit at the expected shift. Second, the PWM checkboxes do the same. Third, setEnableBlink1Value and setEnableBlink2Value leave the other output's bits untouched. A fragment test hosted in a parent fragment should also assert that the SharedViewModel instance is the parent's.